The messages tests only check pushed messages today: the unread badge on the map and reading them from the mail button. The other ways a driver reaches us are not tested at all. These are the toolbar Support menu (SMS, email, in-app feedback, the PDF manual), the Help and Manual items, and the About screen in settings (contact, website, terms of service, tell a friend). A broken link, a missing device serial in a support message, or a feedback form that sends empty text would all go unnoticed. We want tests that pin down how each of these behaves.

The test class launches MainActivity and checks that pushed messages light up the mail badge, and that opening them clears PREFS_FIRST_MESSAGE and hides map_mail_container. That covers only one direction of messaging. Outgoing contact goes through the toolbar's action_support, action_help and action_manual items and through the About preference screen, and nothing guards any of it. I want to widen this class so it covers the whole "talk to us" surface, and update its doc comment to say so.

Most of these flows open a list dialog and then fire an intent, so I want one small helper. It takes the latest dialog from ShadowDialog as an AlertDialog, does performItemClick on its list view at a given index, idles the main looper, and returns the activity's next started intent. The list item click would normally dismiss the dialog and start the activity, but these side effects can be posted, so idling matters. I can reuse the helper from the About screen as well, since the contact preference appears to show the same chooser. I pass the Activity in because one test uses MainActivity and the other uses SettingsActivity.

For the toolbar I bind the location service the way MainActivityLinksTest does and launch through TestApp. Launching may itself start an activity, so I drain one started intent first to keep later assertions aligned. Option 0 should be an ACTION_SENDTO to "sms:" plus R.string.app_sms, with an sms_body that contains the hashed serial from RouteRepository.getInstance2().getHashedSerial("ttt"). The serial is what support uses to find the order. Option 1 probably wraps the email in a chooser, so I unwrap EXTRA_INTENT. I then check that the recipient is R.string.app_email and that the body carries the serial. Option 4 should open flavors_app_website_manual_pdf. Help opens app_website_help with ACTION_VIEW, and the Manual item opens the same PDF as support option 4.

For About I open settings through SettingsActivityTest.openFromRoot("pref_header_about") and take the shown PreferenceFragmentCompat. I click each preference by key. PREFS_ABOUT_CONTACT goes through the same list, with option 1 as email. PREFS_ABOUT_VISIT opens app_website. PREFS_ABOUT_TOS shows a dialog whose android.R.id.message should equal pref_tos_body. PREFS_ABOUT_TELL_A_FRIEND should be an ACTION_CHOOSER wrapping a mail with pref_tell_a_friend_mail_body as text and a "mailto:" selector. The selector is what limits the chooser to mail apps, so it is worth pinning down.

The feedback form, option 2, is where logic can go wrong. Its EditText (R.id.text) comes prefilled with a template that starts with pref_contact_mail_field_phone. I expect the positive button to refuse an empty text: the dialog stays showing and the template is put back, so nothing is sent. Proving the dialog stays open means the button handler has to be overridden rather than the default dismissing one, which still needs a look in the dialog code. I also want the good path. With real text, clicking positive and idling the looper should close the dialog. I won't assert the server round trip here, only that the dialog closes.

The edge cases are ordering and leftovers. Each menu click reopens the dialog, so the helper must read the latest dialog every time. Started intents queue up on the shadow, so I drain the launch intent before I assert anything, or every check is off by one. Indexes 0, 1, 2 and 4 are tied to the order of the support list. If that order changes, these tests should fail, and that is the intent.